On the paid pro content list, tapping purchase does nothing: the app never reaches the Play billing service, so prices are not loaded and purchases the user already owns are not recognised. A user who has paid stays locked out. Tapping purchase should pick up an owned, server-verified purchase and close the list.

Right now `InAppBillingHelper` declares its fields (context, package name, listener, price map, service connection) but has no constructor that fills them and no way to bind the billing service. `PurchaseManager.onPurchaseResult` is empty, so nothing ever connects. I will add a constructor that takes the context and `PurchaseListener`. It will take the package name from the context, start an empty `skuPrices` map, and create a `BillingServiceConnection` whose `owner` points back to the helper. A `connect()` method will then bind the service. It will set the package explicitly on the intent, because an implicit bind is not reliable. It will use `BIND_AUTO_CREATE`, so the service starts if needed. I still need to check that the connection's connected callback actually loads prices and queries owned purchases.

`onPurchaseResult` will remember the activity, release any earlier helper so repeated taps do not leak bindings, and then create and connect a new helper. Owned purchases can be reported on the connection's thread. For that reason `onPurchaseSuccess` must show its loading dialog through `runOnUiThread`.

Tests should pin down two cases. With nothing owned, the list stays open, cancelled, and the purchase state stays 0. With an owned purchase that the server verifies, the list finishes. Each test should release billing afterwards.